In OrderListFragment, the constant that holds the bundle key for the order type is named as if it held a URL. That misleads anyone reading or extending the fragment. The name should say what the argument really carries, and the fragment's behaviour should stay the same.

Right now OrderListFragment keeps a private static constant ARGUMENT_URL whose value is "type". newInstance writes the caller's type string into the arguments Bundle under that key, and onCreate reads it back into the public type field when getArguments() is non-null. Nothing about it has to do with a URL. The name probably came from a fragment template or a copy from another fragment, and it suggests the wrong meaning to whoever touches this code next.

I'm renaming the constant to ARGUMENT_TYPE and leaving its string value as "type". That way any Bundle already created, or one restored from saved state, still resolves to the same key. The constant is private, so its only users are newInstance and onCreate, and both get updated. No other file can refer to it. A test only needs to confirm that newInstance("x") followed by onCreate still gives type "x".